The document model calls several graph methods that the graph model does not provide: finding a vertex's group, listing schedule vertices, reading effort and resource, reading a node's entity, and testing whether a vertex is group-level. Because of this the document code probably does not build against the current graph model. I want those call sites to use what the graph model actually offers, with no change in what users see. Clearing a schedule, loading a document with domains, hoisting and unhoisting, and looking up a marker's group should all behave as they do now.

Six places in the document class call graph methods that, as far as I can tell, the graph model lacks. These are findGroup in findGroupFor, getScheduleVertices, getEffort and getResource in clearScheduleDates, getEntity in the domain-binding loop during load, and isGroupLevel in the hoist walk. I plan to map each one onto the accessor the graph model does have: getGroup, getVertices, getEffortTime, getProperty with the "resource" key, getEntityClass on the node cast to Vertex, and isGroup. The graph model is also gaining new helpers right now, but none of them covers these six calls, so I'm rewriting the callers rather than adding more methods to the model.

Each mapping needs checking. In clearScheduleDates the loop now runs over every vertex instead of only schedule vertices. That should be harmless because every reset is guarded by a non-null check on startdate, enddate, effort or resource, so a vertex with no schedule data is skipped. I still need to confirm that getEffortTime returns null when no effort is set. I also need to confirm that setResource stores its value under the "resource" property, or the guard will never fire. In the load loop I'm casting node to Vertex, which assumes that loop only ever sees vertices. It also assumes getEntityClass returns an object whose getEntityClassName names the class to look up in the freshly loaded domains. In the hoist walk the comments talk about group-level ancestors, so I need to check that isGroup means the same thing. Otherwise ucount would count the wrong ancestors.

Tests should cover several cases. Clearing a schedule should remove start date, preferred end date, effort and resource, and leave untouched any vertex that had none of them. Loading with domains should bind each node's entity class and fill in missing symbol images. The hoist walk with ucount 2 should stop at the second group ancestor, and a ucount of 0 or less should unhoist the document. findGroupFor should return the enclosing group for a marker.